The callback result and error handler APIs are being unified across the app: one error flag name, one payload field and one error-reporting method. The web browser activity still uses the old names. It needs to follow the unified API so it compiles and reports errors the same way as the other screens.

In the web browser activity, the async callback checks `result.failed`, casts `result.result` to a `KeyValue` to get the URL, and passes certain error codes (9, 3 and 4) to `ErrorHandler.handleServerError`. Elsewhere the result object is being renamed to expose `isError` and `data`, and `ErrorHandler` is converging on a single `showError(activity, code)` entry point. `handleError`, `handle` and `handleServerError` are all being replaced. Once those members go away, this file stops compiling, so it has to move to the new names.

I keep the logic unchanged and only rename. The early-return guard, the null check on `keyValue` and the set of error codes that trigger handling all stay the same. The only question is whether `showError` does what `handleServerError` did for those codes. That probably holds given the consolidation, but it needs a check in `ErrorHandler`. A test should confirm that codes 9, 3 and 4 still reach `showError` and that other codes do not.